When no user info is cached, tapping the express button or the "more" order-list link on the home screen builds a web page URL whose school_id is filled with the saved phone number. The school should be sent as unknown ("-1") in that case, while the phone parameter keeps using the saved phone. The home screen test should cover this with a phone actually stored.

In HomeFragment, the click handlers for the express page and the two order-list links build their URLs with a ternary on CaiNiaoApplication.getUserInfo(). When it is null, both school_id and phone fall back to SpUtils.getString(context, "phone", "-1"). The school_id fallback looks like a copy-paste slip. The current test never catches it, because it stores no phone. Both parameters then default to "-1", so the URLs expected with school_id=-1&phone=-1 pass either way. In the null branch I'll make school_id a literal "-1" and leave the phone fallback and the logged-in branch as they are. Nothing cached on the client says which school a logged-out user belongs to, so "-1" is the honest value.

In HomeScreenTest I'll store a phone via SpUtils.putString before clicking btm. The express URL and the orderlist URL from txt_more should then show school_id=-1 with the stored number as phone. That pins down that the two parameters are now independent. The test imports SpUtils. The other orderlist handler gets the same fix, but this test probably doesn't trigger it, so it may still need a look.